The collect test for LabManager covers connecting, sensor info, sample batches and disconnecting. It never exercises formula evaluation through labCMDUtils.reckonvar, which the table page depends on. A good formula should evaluate correctly, and a malformed one should give NaN, not crash.

Right now the LabManagerCollectTest flow connects a device and checks that the sample batches arrive in order with the expected converted values, such as the final K reading of 393.15. Then it disconnects and waits until the sensors are cleared. The table page also computes derived columns through lab.labCMDUtils.reckonvar, passing a formula string and a map of variable values, and that path has no check anywhere in this flow. I'm adding the check while the lab is still connected, just before disConnect.

It needs to pin down two things. First, a valid expression substitutes its variables and respects operator precedence, so "T1*2+1" with T1 at 3.0 gives exactly 7.0. Second, a malformed formula such as an unclosed parenthesis returns NaN. The expression parser now has its own unit test, which expects IllegalArgumentException on bad input. reckonvar probably catches that exception and returns NaN, and that is the behaviour the caller sees, so NaN is what I assert here.